The NavHost has no destinations for the profile area. Profile, account, FAQ and help can't be opened, and signing out from there can't return cleanly to the welcome screen. Make these four screens reachable by route. After sign-out the app should restart at welcome without the old back stack.

Today NavigationHost registers only "welcome" and "onboarding". Any navigate call to "profile", "account", "faq" or "help" has no matching destination, so those screens are dead ends. The screen content already lives in app.navigation.routes as ProfileScreenContent, AccountScreenContent, FaqScreenContent and HelpSupportScreenContent. Each takes the navController and returns a composable lambda. I call each one inside composable and pass through the AnimatedContentScope and back stack entry, so the nav controller is captured per entry. Profile screens probably navigate back to home with a selectedId argument. The real home route isn't registered yet, so I add an empty "home?selectedId={selectedId}" destination and mark it for removal once that route lands. Without it, those navigate calls would throw.

Sign-out runs through restartForegroundWork, which only calls activity.recreate(). Recreating restores the saved back stack, so the user would land back on profile. MainActivity therefore gets a lateinit navController that AppContent assigns. Before recreating, restartForegroundWork navigates to "welcome" with NavigateToRootPopUp to clear the stack. A Robolectric test should launch MainActivity with a signed-in user and open each route. It should also check that sign-out ends on the welcome screen.